When a buyer adds upsell items to a course, the payment sheet's total includes them, but the price shown as the course's price without GST does not. The breakdown then doesn't add up. Wanted: the without-GST price includes the selected upsell prices, while the GST line still shows only the course's own GST. This must hold on every path into payment.

Today, in ClickHandler, both course payment paths call receiver.startPayment with AppUtils.getTotalPriceWithUpsell(data, receiver.upSellItems) as the amount. But the PaymentDetailsModel they pass gets data.getPriceWithoutGst(), which is the bare course price. The sheet probably derives the GST row from the total minus this price. If so, the upsell amounts end up counted as GST, and the price row omits them. The same mismatch shows up in FolderCourseDetailActivity, ClickDispatcher4 and ActionClickListener, so all of these need the same correction.

I'm adding one helper in AppUtils, getPriceWithoutGstWithUpsell, next to getTotalPriceWithUpsell. It adds the upsell prices to the course's without-GST price. Inlining the sum at each call site would duplicate the parsing. Upsells add to the price, not to the GST. If the base price isn't numeric or the upsell map is null, the helper returns the raw price unchanged. A test should pin both values. With a course at 5931 without GST and 6999 with it, plus a 999 upsell, the price row should read 5931 + 999 and the GST row 6999 − 5931.